The presenters pass a bare 0 as the first argument to TntHttpUtils request methods such as BabysGetGeofence. Nobody reading the call can tell what that number means. The fence list presenter should state its request mode by name, matching the other presenters, so the fetch behaviour is clear and easy to change safely.

Today getElectrioncFence in this presenter calls TntHttpUtils.BabysGetGeofence with a literal 0 as the first argument, followed by the token and the baby id as a string. The same magic 0 appears across the other presenters: scenes, phrases, alarms, call log, spofs, family info and member info. A comment elsewhere notes that the add-fence call passes 2 in that slot, so the number clearly selects some fetch mode. A bare integer hides which one. I'm replacing it with the named constant GET_TYPE_CACHE_TO_NET, and 2 with GET_TYPE_ONLY_NET, which keeps the behaviour and makes the intent readable.

I'm not switching to an enum or changing the method signatures. That would touch every caller and TntHttpUtils itself, and all I want is clarity. I still need to confirm that GET_TYPE_CACHE_TO_NET equals 0, so that behaviour really stays the same. A test should check that the geofence request is still issued with the same mode value as before, and that success still reaches the view only when getView() is non-null.